ShareVideoLinkFragment decides whether it was opened from the contribute flow by comparing fromContribute against a bare 9001 in three places: the id setup, the spinner visibility in onViewCreated, and the save handler. Nothing ties that number to whichever screen passes it in. If the value ever changes or is mistyped, one branch can silently disagree with the others. The fragment should recognise the contribute flow from one shared value, with no change in behaviour.

Today fromContribute is compared with a literal 9001 in three places. In the setup branch it switches getUserId and getAcademicyearId to the qulbeans fields, fixes getSchoolId at 1 and points iService at a separate base URL. In onViewCreated it hides binding.llSpinner. In the save handler it calls addMaterial directly instead of going through the roleTitle-based when. All three have to agree, because hiding the spinners only works if the save path skips the class and subject assignment prompt. A magic number repeated three times, and probably repeated again wherever the argument is put into the bundle, is fragile.

I'll use the existing Constants object in the base package, which I'm importing, and compare against Constants.FROM_CONTRUBUTE_VAR. The misspelling is awkward, but I'll keep the name as it is. I still need to confirm that it equals 9001 and is an Int, so the == comparison with the Int from getInt keeps its meaning. A local private const would fix the repetition inside this fragment, but the sender couldn't share it. The caller that puts the 9001 argument in the bundle probably ought to use the same constant, and that needs a look. An absent argument still gives 0 and takes the regular branch. The comments that mention 9001 stay accurate as long as the value stays 9001.

A test should pin down that passing the constant hides llSpinner and saves without the prompt, and that passing 0 or no argument leaves the spinners visible.